The payment tests can only start the payment screen. They have no way to rotate or recreate it mid-payment. A rotation before the gateway answers is therefore never exercised, so we can't check that the restored screen still receives the result and that the payment is made only once.

Today the test helper's launch builds the payment activity with Robolectric.buildActivity, runs setup(), and returns only the activity from get(). The ActivityController is dropped, so a test cannot call recreate() to simulate a configuration change. I'll split this in two. One function returns the set-up ActivityController. launch keeps its current signature and becomes a thin wrapper that calls get() on that controller, so existing callers stay unchanged. I'd rather keep launch than change it to return the controller, because many tests use it as-is.

The wallet test can then start the screen, recreate it before the gateway answers, and take the activity from the restored instance. It should check that the restored activity finishes with status "A" and that gateway.paymentsReceived is 1. That count is the real point of the test. On the view-model side, the screen-choice signals (apmEnabled, samsungPayToken and the rest) become EventLiveData. A recreated observer then probably won't replay the Samsung Pay token and submit a second payment.